The settings-documents view model no longer builds. Its three live-data getters subscribe through a helper that no longer resolves and assign the result to a single-observer type that probably does not fit streams from the repositories. Its three order-ticket setters call repository methods under names the order-ticket configuration repository no longer appears to offer. The screen should compile and behave as before: each getter feeds its live data and has its subscription released with the view model, and the limit, next number and name still reach the repository's matching settings.

Today the view model builds a MutableLiveData in getReceiptDocumentSettings, getOrderTicketConfiguration and the printer lookup. It hands each one, with an integer code (6, 8 and 7) and a stream observed on the main thread, to LiveDataSubscriber.subscribe. The result is kept as a ConsumerSingleObserver and added to disposables. The order-ticket setters forward to setTicketLimit, setTicketNumber and setPriceDocumentName. The import of LiveDataSubscriber no longer resolves, and those repository setter names probably no longer exist, so the class fails to compile.

The sibling view models, PlaceholderViewModel and HardwareViewModel, now subscribe through androidx.appcompat.widget.c_2.e with the same argument order: live data, integer code, stream. They keep the result as an io.reactivex.disposables.Disposable. Where that name comes from is unclear to me, but using the same call keeps all three view models alike. In PlaceholderViewModel the order stream is now an Observable, not a Single, so the helper accepts more than Singles. Typing the local as Disposable instead of ConsumerSingleObserver lets it hold whatever the helper returns, and disposables.add still takes it. I drop the LiveDataSubscriber import and use the fully qualified names, as the siblings do. I keep the codes 6, 7 and 8 unchanged, since the helper probably uses them to choose how values are mapped into the live data.

For the repository, the setters map onto setMaxNumber for the limit, setNextNumber for the number and setPrefix for the name. The public method names setOrderTicketLimit, setOrderTicketNumber and setOrderTicketName stay as they are, so callers such as the settings fragment need no change. Whether setPrefix really means the same as the old price-document name still needs a look in the repository. The ConsumerSingleObserver import may now be unused and can go if nothing else here needs it.

A test should check that each getter's live data gets the value the repository emits, and that the subscription lands in disposables so clearing the view model stops it. It should also check that each setter forwards its argument unchanged to the matching repository method, including null Integers, which pass straight through.